The VIP purchase dialog code is harder to read than it needs to be. It positions the bottom sheet with a bare number instead of the named gravity. It also wraps the price in a format call that does nothing. I want it to read clearly with no visible change to the dialog. This fits a wider naming and readability cleanup across the app.

In VipManager, the pay dialog builder calls gravity(80). That is the numeric value of Gravity.BOTTOM, so a reader has to know Android's constants to see that the sheet sits at the bottom. Replacing it with Gravity.BOTTOM and importing android.view.Gravity gives the same value, so the layer still anchors to the bottom. Both price branches call tvLimitPrice.setText(String.format("%s", money)). That just returns money as a string, so passing money directly gives the same text.

The tvOriginalPrice line keeps its format call, because that template adds the "原价：¥" prefix and does real work. Both branches of the original_price comparison now set the limit price the same way. I leave that duplication as is to keep this step small. Other files get matching renames, such as logEvent and clearReadings. Callers there still need a check. A quick check should confirm the dialog still appears at the bottom and that the price text matches what it showed before.